Three problems affect GBImageLoader today. If a loader is reused and loadImage() is called again with a new URL, it shows the previous result instead of fetching the new image. A loader built without displayInto(), used only to warm the cache, crashes instead of downloading. And with hideViewIfFails(), an older request that fails can hide a view that a newer request has already filled. Recycled list views then vanish. Reused loaders should fetch their current URL, view-less loads should just fill the cache, and stale failures should leave the view alone.

loadImage() already resets mCurrentImagePluginIndex and mPluginExecutionState so the plugin chain restarts. It does not touch mImageLiveData. Later in the chain, once the request stage is reached, there is a branch that goes straight to handleRetrievedImageData when mImageLiveData.value is non-null. That branch is meant for data a plugin supplied before the request. On a second call, the value left over from the first run is still there, so the loader hands stale data to the display stage and never fetches the new URL. The fix is to clear mImageLiveData.value in loadImage() next to the other two resets, and to update the comment there. Clearing it first also keeps that branch working for its intended case, because a plugin that sets data during the new run does so after the reset.

For the view-less case, the code assumes a view throughout. The cache lookup tests mImageView!!.get(), so a null mImageView throws even though the branch already falls back to -1, -1 when the referent is gone. The GIF path calls initMediaHelper(mImageView!!.get()). The recycle check uses mImageView!!.let. The downloader is given mImageJob!!, but the job and the view tag appear to be created only when a view is attached, so a prefetch has no job. I'll switch these to safe calls. The downloader gets setJob only when a job exists, so a prefetch download runs unbound. I need to confirm that initMediaHelper accepts a null view.

With a null mImageView, the recycle-check let block is skipped entirely, not returned from. The comment will say that without a view the display plugins don't run and no callback fires. I still have to check that the code after that block really stops and does not reach display or the success listener. The cache is filled by the downloader path, so a later load with a real view should find the image without a second hit.

The stale-failure problem is in loadFailedCallback. It hides the view whenever mHideIfFails is set and ignores whether the view's tag now belongs to another request. The recycle check for successful loads already guards on the tag through shouldDisplayImage. Reusing that check with mImageStringTag on the failure path keeps one rule: only the request the view currently belongs to may change it. I'd rather do that than compare tags inline a second time. The listener should still be told about the failure, so only the hide is gated. If there is no view, setVisibility is skipped by the safe call anyway, but I should check how shouldDisplayImage treats a null view.

Some edge cases remain. A reused loader whose first load failed still keeps its old mImageJob and mImageStringTag. That is fine, since the tag on the view continues to match them. Clearing mImageLiveData only matters for the short-circuit branch. The normal cache lookup repopulates it.

Tests should cover three things. First, a loader that fails on one URL and is then pointed at another must hit the new URL exactly once and show the new image. Second, a hideViewIfFails() load that fails after a newer load was started on the same view must leave the view VISIBLE and showing the newer bitmap. Third, a view-less cached load followed by a view load of the same URL must hit the server once. That third test should also check that the prefetch fires no success callback of its own.